A photo attached to a tool while signed in survives log out. Log out is meant to clear everything belonging to the account from the device, and it does clear prefixed photo files. But a photo saved through the tool form ends up under a plain random name. So it stays in the photos folder after the account is gone, and the guest workshop inherits it. Photos saved this way should belong to the signed-in account and be removed on log out. Guest photos must stay untouched.

When SuspendStateMachine handles kind 8, a tool save, it copies any photo that is not the stored one to a new file in the photos folder. It does this because the caller deletes the imported file afterwards. The copy is named only with a random UUID and the source's extension. Repository names its database and photos from a prefix built from the SHA-256 of "userId:workspaceId", and log out removes files by that prefix. A UUID-named copy never matches it, so the photo outlives the session. The existing log out test hides this. It writes a file with a hand-computed "acc-" prefix (hence its hexSha256 import) and checks that this file disappears, which only proves that prefixed files get cleaned up, not that real saves produce them.

The fix belongs where the name is made. The copy should start with repository.filePrefix, so that the rule for account files stays in one place instead of being recomputed in the state machine. That means filePrefix goes from private to public on Repository. I update the class comment so it says the copy carries the account's prefix. I prefer this to having log out also sweep unprefixed files, because that would wipe guest photos like guest.jpg, and the test keeps one of those to guard against it. I should check what filePrefix holds for a guest session. If it is empty, guest saves keep their plain UUID names and nothing changes for them.

The test should take the real path. While signed in, after the first sync, it goes back, adds a tool named "Drill" and chooses a photo. The picker result is a small PNG written to the cache with ImageIO and handed over through PhotoProvider.uriFor. Then it saves and waits for the Drill button. At that point the photos folder should hold exactly two entries: the guest file and the saved copy, presumably because the imported file has been removed. Decoding a real image under Robolectric probably needs help, so the class gets @Config with ImageHeaderShadow.

Next the test syncs from the Account screen and waits until pendingCount is zero and no progress shows. That way log out is not racing a pending SAVE that could still write or read the file. After log out, the assertion is that the folder lists exactly guest.jpg. This checks that the account's copy is gone and that no other file slipped in, which is tighter than the old exists checks. The checks that the stored session is cleared and that the old token is rejected stay as they are.